The fun-rental dashboard fragment uses the RxJava disposable container and helpers under unclear short names. It builds `b_2()`, calls `zl.a_2.a(...)` to register a subscription, and uses `el.b_2.c()` as its observe scheduler, so the intent is hard to read. The fragment should use the standard RxJava 3 names (the composite disposable and the Android main-thread scheduler) with the same behaviour. This matches the cleanup already going through the sibling presenters and navigation code.

The fragment holds its Rx subscriptions in a field built from `b_2()` imported from `fl`. When Bluetooth is on, it subscribes to `presenter.abusConnectionState()`, observes on `el.b_2.c()`, and passes the result to `zl.a_2.a(subscription, disposable)` to collect it. The comment above the subscription already says it is collected in `disposable`. The other presenters in this feature use the same calls, and they are being moved to `CompositeDisposable`, `disposables.add(...)` and `AndroidSchedulers.mainThread()`. So these short names probably stand for exactly those, and this fragment should follow.

I will switch the import and the field to `CompositeDisposable`. I will call `disposable.add(...)` directly on the subscription instead of going through the static helper, and I will observe on the fully qualified `AndroidSchedulers.mainThread()`, as the sibling files do. The `when` over the connection states does not change. Neither does the else branch that shows the Bluetooth message.

Wherever the fragment disposes or clears `disposable`, it should still compile against the new type. That still needs a look outside these hunks. A test should check two things: the connection-state updates still reach `showLoading` on the main thread, and the subscription is released with the fragment.